The lookup classes test binding kinds and AST node types against bare integers such as 2, 4, 3 and 76. They explain these only in comments, which can drift from the code. The checks should read by meaning, so that a reader or reviewer sees what each branch guards without having to recall what each number means.

In AccessibilityLookup, the binding visit branches on getKind() being 2, 4 or 3 and casts to the type, method or variable binding. The question-mark visit casts its parent to IXWildcardType only when getNodeType() equals 76. These casts are correct only if the numbers are right. A comment lists what the numbers stand for, but nothing ties the comment to the code. The same pattern repeats in the other lookups: IsStaticLookup, IsFinalLookup, OpenLookup, PermittedTypesLookup and ContextLookup, plus node types 59, 44, 55, 23 and 60.

I plan to compare against named constants on IXBinding and IXASTNode (TYPE, METHOD, VARIABLE, WILDCARD_TYPE and others). A private constant per class would scatter the definitions again, so the names belong on those interfaces. Whether all these names already exist there still needs checking. Each one must keep the value the literal had, or casts start failing, so the behaviour stays identical. A test should cover a type, method, field and non-field variable, and a wildcard `?`, and confirm that the outputs do not change.